Several click listeners and callbacks that act on a host fragment first copy the `host` field into a local variable named `outer` and then use only that alias. The extra name is noise and makes the listeners harder to read. They should refer to `host` directly, with behaviour unchanged.

In `SearchClickListener.onClick`, the first step copies `this.host` into a local `HomeFragment outer`. After that, every use goes through the alias: `songTitle` and `songArtist` go into the bundle, and `getActivity()` is called to show the `BottomSheetFragment`. The alias adds nothing. `host` is a field and nothing reassigns it during the call, so reading it directly gives the same object. The same pattern appears in `DelayedAnimatorCallback`, `CancelAutoModeClickListener`, `StartStopClickListener`, `AppleMusicClickListener2` and `AutoModeLongClickListener`, so I'm cleaning them all up together rather than leaving the style mixed.

In `DelayedAnimatorCallback`, the anonymous Runnable captured `outer`. It can read the `host` field of the enclosing instance just as well, as long as `host` is a field of that class. Behaviour must not change. The search sheet still gets the same arguments and still throws through `Objects.requireNonNull` when there is no activity. Existing tests on the listeners, if there are any, should pass unchanged.